The settings fragment and the two registration fragments carry a few small redundancies that add noise and trip static-analysis and lint warnings. The failure callbacks in the settings screen wrap the status code in String.valueOf twice. One line ends in a doubled semicolon, and a stray semicolon follows a closing brace in the avatar-handling branch. In the registration screens, results that are already Strings get an extra toString() or cast. This cleanup should leave behaviour and log output exactly as they are now, with only tidier, warning-free code.

In the settings fragment, each onFail callback logs "Status code " plus String.valueOf(String.valueOf(statusCode)). The inner call already turns the int into a String, and the outer call on a String returns the same text, so the nesting does nothing. The pattern appears in several callbacks: the first one is split across lines and the others are one-liners, including the one in the doUpdateSettings call. There is also a doubled semicolon after setLoves(settingsChanges.getLoves()), and an empty statement (a bare semicolon) after a closing brace in the branch that calls uploadAvatar with "4". None of these change behaviour. They are noise that linters flag.

The fix is to keep one String.valueOf around statusCode and drop the stray semicolons. I could also drop String.valueOf completely, because string concatenation converts the int on its own. I'd rather make the smallest edit, though, so each line still reads like the one-liners around it and a reviewer can see at a glance that the output text is identical. For the empty statement after the brace, I have to confirm which brace it follows. If that brace closes an anonymous class expression, the semicolon would be required, and deleting it would break compilation. From the surrounding lines it looks like the brace closes a block inside the switch case, before break, so the semicolon there is an empty statement and can go. I'll make sure it compiles after the edit.

The registration fragments have the same kind of clutter. SimpleDateFormat.format already returns a String, so the .toString() calls on dob and birthDay are redundant. For the Facebook email, the (String) cast sits on a value that is already the result of toString(), so the cast can go as well. The ternary keeps its null check, so an absent email property still leaves email null. The age parsing and its fallback to 18 stay unchanged.

There is no logic to test as such. A build with no new warnings is the main check. If I want reassurance, a quick manual look at a failing settings request should show the same "Status code N" log line as before, and registration should produce the same formatted date strings, including on the NumberFormatException path.